LoadThread and its LoadingScreen helpers carry parameters that do nothing. There is a private constructor taking an unused byte, setFinished takes a boolean it ignores, and clearLoadThread takes a thread argument it ignores. Callers can be misled into thinking these values matter. The signatures should say only what the code really does. Behaviour should stay exactly the same.

Today the package-private LoadThread(LoadingScreen) constructor only delegates to a private constructor with an extra byte that is never read. At the end of a load, the thread calls LoadingScreen.setFinished(screen, true) and clearLoadThread(screen, null). Both helpers admit in comments that they ignore the argument: finished is always set to true and loadThread always to null. So passing false or some other thread would silently do nothing different. I plan to fold the real initialisation into a single package-private constructor taking only the LoadingScreen, and to drop the dead parameters from both static helpers along with their now-pointless comments.

The ordering inside the synchronized block stays: finished is set before the thread reference is cleared. I also need to check other callers of setFinished and clearLoadThread across the project and update them. The switch comment wrongly says "Cases 8", so I'll fix its grammar. A test should confirm that after a load, finished is true and the thread reference is null.